The phone-number callbacks call into PhoneNumberActivity through static helpers that take the activity as their first argument. These should become ordinary calls on the activity the callback already holds, so the send and verify flows read plainly and are easier to maintain. Behaviour must stay the same.

Right now PhoneNumberSendCallback opens the login-or-OTP screen and resets the continue button through static calls, PhoneNumberActivity.openLoginOrOtp(activity) and PhoneNumberActivity.resetContinueButton(activity, flag). PhoneNumberVerifyCallback works the same way and also has a static showCommonDialog. Each callback already keeps a reference to the activity, so the plan is to give PhoneNumberActivity instance methods, openLoginOrOtpPage, resetContinueButton(boolean) and showCommonDialog, and call them on that reference. The static bridges then have no reason to exist. Both callbacks have to change together, and the activity itself has to change as well.

The arguments and the order of calls must not move. On success, the screen opens first and the reset gets true. On an unsuccessful response and on onFailure, the "please try again" toast shows first and the reset gets false. In the verify callback, the server-message dialog with an empty title and an OK button comes before its false reset. A test could mock the activity and check these call sequences and flags for each path. I should also look for any other callers of the old static helpers before removing them.